A "device" push that arrives without a device_status field crashes the messaging service instead of being handled. Such a push should be treated as an ordinary device message that keeps the current status (the default "active"), and still be recorded, so the app does not go down on incomplete payloads. Some task-handling paths also leave database cursors or the database open, which should stop.

In the device branch, reading remoteMessage.getData().get("device_status").toString() throws a NullPointerException when the key is missing. The catch block then repeats exactly the same expression, so it throws again out of the handler and the service crashes. The catch is clearly meant as a fallback, so rather than add another guard I make it not touch the payload at all: d_status keeps the value it already holds, which is "active" at first, and the existing "remove" check and the rest of the flow go on as before. I note that in a comment so nobody puts the lookup back.

While I'm in this file I also fix resource handling. franchiseTaskList is never closed after its rows are copied into the franchise task tables, so I close it there. TaskCursor and db are closed only inside the block that holds the do/while loop, which is probably entered only when the cursor has rows, so an empty result leaks both. I move the two close calls after that block so they always run. A test should deliver a device push with device_status "blocked" and then one without it, and check that deviceStatus_table holds "blocked,active".